The black fox boss renderer calls the compat diagnostics helper through its fully qualified package path inline. That makes the failure-handling line noisy and out of step with how the rest of the file refers to its dependencies. It should use a normal import with a short reference, and behaviour should not change.

When loading the geo model from the resource reader, BlackFoxBossRenderer catches IOException or RuntimeException. It reports the failure by calling com.dalnovan.forge.compat.CompatDiagnostics.warnOnce with the key "black_fox_boss_model", written out fully qualified. The file already imports its other collaborators, such as BlackFoxBossEntity and the geckolib classes, so this one inline qualified name stands out. I'll import CompatDiagnostics alongside the entity and geckolib imports and call warnOnce by simple name. The key, the exception types caught and the model fallback stay exactly as they are. The same tidy-up is going into BlackFoxDamageTuning, where a parameter type is fully qualified.

The one edge case is a name clash. The import only works if nothing else in this file declares a CompatDiagnostics. Before settling on the short form, I'll confirm nothing else in this file uses that name. This is a purely syntactic change, so no new test is needed. A compile check is enough, and any existing coverage of the model-load failure path should still pass untouched.